In the admin editor for non-residential spaces (nebytová prostora), choosing a different block (typ bloku) and saving does not stick. The other fields update, but the block stays as it was. Admins need the chosen block to be saved so listings and assignments reflect reality.

When NebytovaProstoraDelegate saves an edited item, it loads the state via TypStavu and the space type via TypNebytoveProstory onto the polozka. It never touches the block, even though the form carries typBlokuId. So any change to the block is silently dropped. The fix is to load TypBloku through hsess.load from the form value, converted to an Integer, and set it next to the other lookups. I'm using load rather than get because that matches the surrounding calls. I should probably still check whether an empty or missing typBlokuId can reach this point, because the conversion would fail on it.

The existing test in AdminNemovitostiTest submits blokA, which is probably already the item's block, so it passes whether or not the block is saved. I'll switch the submission to blokB. Then I'll query NebytovaProstora for typBloku.id by the item's id and assert that it equals blokB's id, which confirms the change is persisted.